The view-binding classes look up their child views through a helper that sits on Kotlin's `ResultKt` class. That class has nothing to do with view lookup. It makes the bindings hard to read and ties them to a Kotlin stdlib type for a purely Android concern. The lookups should go through the standard view-binding helper from the AndroidX viewbinding library. Binding behaviour and error reporting should stay exactly the same.

Right now `SeekButtonRewindBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById` for every child view. That covers `rewindIV` and `rewindTV` in `bind`, and `forwardIV` and `forwardTV` in `bind$1`. The same pattern shows up in `VideoRowBinding` and `FragmentPlayerBinding`, and probably in further binding classes. The class already implements `androidx.viewbinding.ViewBinding`, so the library that ships `ViewBindings.findChildViewById` is probably already a dependency. Moving to `ViewBindings` puts the lookup where a reader expects it. It also stops depending on a helper whose name says nothing about its job. I'm not rewriting the lookups to plain `view.findViewById`. The goal is the standard helper with the same null-returning contract, and the binding code around it relies on that contract.

The change is just the import plus each call site. Everything else stays as it is: the `i` bookkeeping that names the failed ID, the null checks, and the `$r8$classId` argument of 0 or 1 that tells the rewind and forward variants apart. Before swapping, I still need to confirm that the `ResultKt` helper really does the same lookup, so that a missing view keeps returning null rather than throwing. Every other binding file using `ResultKt.findChildViewById` gets the same treatment. A test should inflate both seek-button layouts and check that all four views bind with the right classId. It should also check that a layout missing `rewindTV` or `forwardTV` still reports that specific ID.